The download fragment uses bare magic numbers in two places. It passes 1 as the title bar type and 1001 as the progress dialog id. A reader cannot tell what these mean, and they can drift from the values the base classes define. Express both through the shared named values so the meaning is clear and stays consistent with the other fragments.

In onResume, DownloadFragment calls initTitleBar(1, "다운로드"), and the 1 means nothing on its own. When the download finishes, it tries getActivity().dismissDialog(1001) inside a try/catch that swallows the exception thrown when no such dialog is showing. Both numbers duplicate values that the base classes probably already name. These are TYPE_TITLE_LEFT_DEFAULT, which the fragment can presumably reach through BaseFragment, and the simple-progress dialog id on CommonActivity. StorageCategoryFragment gets the same title-type cleanup, and CategoryFragment swaps its literal page size of 10 for Common.LIST_CNT. So this is part of a pass that replaces literals with shared constants.

I refer to the existing constants and do not define local ones, so there is a single source of truth. I need to import CommonActivity for DIALOG_SIMPLE_PROGRESS. Before switching, I should check that TYPE_TITLE_LEFT_DEFAULT equals 1 and DIALOG_SIMPLE_PROGRESS equals 1001, so behaviour does not change. Otherwise the title layout could differ, or the dismiss could target the wrong dialog and leave the progress dialog showing. A quick check is that the title bar still renders the same and the progress dialog still goes away after a download.